The EMF adapter generator misbehaves in three ways. It builds the artifact type directory path with a Windows-only backslash, so listing existing .xml files goes wrong on other platforms. When the adapter configuration file cannot be opened, it prints an error but generation can apparently still go ahead. And it crashes with a cast error on any package content that is not a classifier. The closing summary also overstates the class count by counting every package content. Generation should be portable, stop cleanly after a config failure, and report accurate numbers.

Right now the source directory is built as `directoryName + "\\"`, which only means "directory" on Windows. Elsewhere the backslash becomes part of the file name, so the xmlFilter scan of existing files probably finds nothing. A forward slash works on every platform for java.io.File, so I'll use that. I could use File.separator or the two-argument File constructor instead, but the trailing "/" is the smallest change and does the job. In the catch block that reports "Error opening adapter configuration file", the method returns without setting `m_okayToGenerate`. The same catch in another file needs the same fix. I'm assuming the flag is what callers check before generating, but that still needs a look.

In the package loop, `iter.next()` is cast straight to EClassifier before the `instanceof EClass` check. Any non-classifier content, such as a nested package or annotation, would throw a ClassCastException. I'll hold the raw Object, test it for EClass, and only then cast. The summary line prints `eContents.size()`, and the existing comment already says this counts everything. I'll print `totalClassesGenerated` instead. I need to confirm that counter really tracks the EClasses handled. Tests should cover three things: a package that mixes EClasses with EDataTypes or EEnums gives the right count and no exception, the directory scan finds existing .xml files on non-Windows systems, and a missing config file leaves `m_okayToGenerate` false.